In VanillaOreBooster, the block position type is spelled out with its full package name, net.minecraft.util.math.BlockPos, in three places: the local variable in the event handler, the parameter of generateOre, and the position built for each vein. This clutters the ore-generation code and makes it harder to read. It should use the plain type name like the rest of the file, and ore generation should behave exactly as it does today.

Right now the handler takes the position from event.getPos() and passes it to generateOre. generateOre loops once per chance and picks x and z offsets of 0 to 15 from pos. It picks a y from minHeight up to maxHeight - 1 and runs a WorldGenMinable of the given size at a new position. Each of these places writes the full net.minecraft.util.math.BlockPos. Other types such as IBlockState, World, Random and WorldGenMinable are already short names, so BlockPos stands out as the odd one. This is only a readability problem. The types and calls stay the same, so the vein counts, sizes and height ranges for each ore do not change.

The fix is to write BlockPos in all three spots. That only compiles if the file imports net.minecraft.util.math.BlockPos, so I need to check the imports at the top. The import must not point to a different BlockPos class, or the generateOre signature would quietly change to a type that event.getPos() does not return. Nothing new needs a test. A clean build, plus a check that extra veins still appear in fresh chunks at the expected depths, is enough to confirm nothing changed.